The reward scheme comparator breaks the Comparator contract when both schemes already have a coupon awarded as their first event. Comparing A to B and B to A both return -1, so sorting is inconsistent and can throw "Comparison method violates its general contract". Awarded schemes should still come first. Two awarded schemes should compare as equal, so the ordering is stable and symmetric.

Right now `RewardSchemeComparator.compare` finds each side's first event. As soon as lhs's first event has type "REWARD_COUPON_AWARDED", it returns -1, before it even looks at rhs. If rhs is the only awarded one, it returns 1. When both are awarded, the result depends only on argument order. So compare(a,b) and compare(b,a) both give -1, which breaks antisymmetry. The TimSort used by the JDK sort can detect this and throw, or it can quietly misorder the list.

I'll compute both flags first and only then decide. If exactly one side is awarded, that side sorts first. If both are, return 0 and skip the threshold/userScore comparison, because awarded schemes have no meaningful progress ordering. If neither is, fall through to the existing threshold/score logic, which stays untouched. I could compare awarded pairs by score instead, but that only reorders things that are already done. Tests should check sign symmetry for all four combinations of awarded and not awarded, that two awarded schemes compare to 0, and that sorting a list with several awarded schemes keeps them ahead and does not throw. The null-event paths also need covering.